The ad adapters disagree on how they ask whether a download-confirmation dialog should appear and how they report load and playback failures. Some call isDownloadConfirmEnabled(), others needDownloadConfirm(). Errors go through reportError in some places and record in others. The GDT native draw view should use the same config check and error-reporting call as the other adapters, so that behaviour and reporting stay consistent across ad networks.

Today the GDT native draw view does two things that no longer match the rest of the SDK. After inflating its layout, it checks itemConfig.config.isDownloadConfirmEnabled() before installing DownloadConfirmHelper.confirmListener on nativeAd. In its three failure callbacks it calls AdReporter.reportError(itemConfig, 4, code, msg). Those callbacks are onADError and onVideoError, which notify adInfo, and onNoAD, which notifies next. The Kuaishou draw view, the express adapter and the reward wrapper are moving to isConfirmDialog() and AdReporter.report, so this class has to follow or it will reference names that are going away.

The fix is a straight rename at each call site. I keep the same arguments, the same event type 4, and the same null guards on adInfo and next. I considered keeping reportError as a delegating alias, but that would leave two entry points, and the split is exactly what caused the drift. I still need to check that report has the (ItemConfig, int, int, String) overload, and that isConfirmDialog() returns the same boolean as the old check, so that confirmation is neither forced on nor silently dropped. A test should pin down two things. First, the confirm listener is set only when isConfirmDialog() is true. Second, each of the three error callbacks reports exactly once with type 4 and the SDK's error code and message, and reports nothing when its callback target is null.